MultiCallback implements its future-completion callback against a local futures.FutureBridge helper, not the standard androidx CallbackToFutureAdapter. So its Resolver and Completer types don't match the completers that CameraX-side code expects. The class should plug straight into the androidx adapter with properly typed completers. Then captured results can flow through the standard future machinery without a private shim.

MultiCallback currently implements FutureBridge.Resolver from futures.FutureBridge, and its attachCompleter takes an untyped FutureBridge.Completer. It switches on type and stores the completer on the target, for example as captureCompleter on a CaptureRequestTracker when type is 0. The androidx CallbackToFutureAdapter carries the same Resolver/Completer shape but is generic. Other capture code is moving to real androidx types, such as ImageProxy in place of an opaque class. So the local bridge is the odd one out. I'll import CallbackToFutureAdapter under the alias FutureBridge. That keeps every existing FutureBridge reference in this file readable and the edit small, instead of renaming call sites throughout. Resolver and Completer then need a type argument, and Any? fits because one class serves many target types.

The targets' completer fields, like CaptureRequestTracker.captureCompleter, probably also need to become Completer<Any?> or a compatible type, so that still needs a look. It is also worth checking whether futures.FutureBridge has other users before it can be dropped. A test should show that getFuture with a MultiCallback of type 0 assigns the completer to the tracker, and that completing it resolves the returned future.